The landing screens save and restore the horizontal scroll position of their small-banner and swimlane rows. The banner row's inner list view is being renamed. Saving scroll state should keep working for both landing adapters and not depend on how each row names its inner list.

Right now `saveScrollState` in `LandingListAdapter`, and the matching block in `LandingAdapter`, reach into `SmallBannersViewHolder` and `SwimlaneViewHolder` through a `recyclerView` member and save `layoutManager?.onSaveInstanceState()` by `layoutPosition`. `SmallBannersViewHolder` already overrides `getRecyclerView()`, and its binding field is moving from `rvSmallBanners` to `recyclerView`. That binding is private, so the adapters should not be coupled to it. I will switch both adapters to `getRecyclerView()`. That is the contract the holders already expose, so whatever each holder wires underneath stays its own business. I still need to check that `SwimlaneViewHolder` provides the same accessor. Inside the banner holder, every use of `rvSmallBanners` has to follow the rename: adapter setup, item cache size, prefetch count, scroll listener, snap helper attach, and the final `onRestoreInstanceState`.

Nothing changes in behaviour. A null layout manager still stores null, and lazy-list holders keep using `listState`. A test should scroll a banner row and a swimlane row, let them recycle, rebind them, and confirm each comes back to its saved position in both adapters.